Several parser behaviours that editor features depend on are broken. Looking up the scope at a cursor position returns nothing when the position sits in a nested block, instead of returning the innermost enclosing scope. A method's body block is not reported as static inside a static method. Field and superclass types in a parsed class do not resolve to their declarations. The name of a named annotation parameter, such as urlMapping in @RestResource, is lost. These break completion, navigation and static checks. The fixes need tests against a real parsed class so they stay fixed.

The scope lookup in ScopeNode walks the child scopes and recurses into the one whose range holds the position. It returns whatever that recursion returns. When the matching child has no deeper subscope that holds the position, the recursion yields null, and so does the whole call. A caller such as findScope on the compilation unit therefore never gets the innermost block, for example a for-loop body inside a method. The fix is for each level to return its own matching child when nothing deeper matches. This is better than special-casing leaf scopes, because it keeps the single recursive walk.

The static check has its loop condition inverted. It keeps climbing only while the current scope already is a MethodDeclaration or CompilationUnitDeclaration, so starting from a statement list it stops at once and probably asks the wrong node about static. Negating the condition makes it climb until it reaches the enclosing method or compilation unit. That method or unit is the thing whose modifiers decide the answer. Resolving a TypeDeclaration reads the raw scope field. For types built by the parser that field is probably never set, so resolution sees null and gives up. Going through getScope() instead should let it find the scope through its parents; that lookup still needs a check.

The annotation parameter name is handled somewhere in the parser or the parameter node, and I still need to look there. From the outside, what matters is that the parameter reports "urlMapping" as its name and keeps the string literal as its value, quotes included.

I'll pin all this down in the parser tree test. I'll use AccountService.cls, because it already has the shapes I need. Line 37, column 20 falls in the first for loop's block inside loadAccounts. The test asserts that the scope found there is a subscope of that method's body and is not the body itself. That exact case returned null before. For static, the non-static loadAccounts and its first statement list must both report false, and the first statement list of the static search method must report true. I'll add a leaf lookup a few columns into the processedCount identifier. It guards the position code next to the scope code.

For resolution, the type of processedCount must resolve to a non-null unit named Integer. The AccountSummary class's super must resolve to the very same instance that GlobalScope gives for TypeDeclaration.OBJECT_TYPE, so I compare with assertSame, not by name. For the annotation I'll parse a tiny inline Api.cls through parseProjectDocument with a null scope. I'll read the first named parameter node and check its name and its value's text. The imports for the parameter node type and GlobalScope come with these tests.